The login test classes each keep their own copies of the same helpers: waiting on the main looper until the game's listener is answered, checking that it was answered, and doing a first guest login. The copies have drifted. The manager tests only idle the looper, while the page tests also end page slides and move the clock on. I want one shared way to wait and to log in as a guest, so every login test behaves the same and new tests, such as the coming Google sign-in ones, don't add another copy.

Right now `LoginManagerTest` has three private helpers. `await` polls a `Callable<Boolean>` up to 500 times, idling the main looper and sleeping 10 ms each time, and then asserts "timed out" if it still isn't done. `answered` checks `r.bundle != null`. `guestLogin` calls `lm.login` with a fresh `Result` and waits for it. `LoginPageTest` carries near-identical copies, but its `await` calls a `settle` that first ends the running page slides through `LoginTestSupport.endAnimations()` and then idles the looper for 300 ms of clock time. So two classes wait in two different ways for the same kind of HTTP answer.

`LoginTestSupport` already exists and both classes use its `Result`, so it is the obvious home. I'll move `settle`, `await`, `answered` and `guestLogin` there as public statics and import them statically in both test classes. I could pick the plain-idle version as the common one. But the page tests need slides ended and the clock advanced, or a view never finishes sliding under Robolectric. The settling version is the one that works for both. I'm keeping `answered` as an anonymous `Callable` rather than a lambda, matching the copy in `LoginManagerTest`.

A shared `guestLogin` can't see a test's `lm` field, so it takes the `Activity` and calls `LoginManager.getInstance().login`. That only matches the old behaviour if each test's `lm` is that same instance. I still need to check in `setUp` that this holds, and that the reset in `LoginTestSupport` doesn't hand out a new one between setup and the call. Every call site becomes `guestLogin(activity)`, and the results read later, such as `first` and `guest`, stay the same bundle.

The behaviour of the manager tests does change a little. Each poll now ends animations and moves the looper clock 300 ms forward instead of just running what is due. Delayed posts, such as a dialog dismissing or a toast timing out, now run earlier in wall time. The waiting budget stays at 500 rounds with 10 ms sleeps, so roughly 5 seconds. I'll re-read the manager tests that assert nothing happened, such as `pageChecksSendNoRequest` and the wrong-password case, to be sure the extra clock time doesn't let a late result arrive and break them.

Alongside this, `Result`'s `bundle` and `cancelled` become public. That is probably so a test outside this package, such as the web dialog test that now reuses `Result` instead of its own `Outcome`, can read them. The `error` field goes away if nothing reads it, and `onError` becomes a no-op. I need to search the tests for reads of `error` first. `LoginPageTest` loses its `Looper`, `Duration` and `Callable` imports. In `LoginManagerTest` I still need to look at whether its `Looper`, `Callable` and `shadowOf` imports become unused once the helpers are gone.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in meaning. The guest login still yields an `@tmp` username with `isNewGameUser` "1". Switching, registering, binding, the password mail, and deleting a saved account still end in the same bundles or the same lack of one. A real timeout should still fail with "timed out" rather than hang.